The rename option in the private video pager no longer builds, because its handler in the pager button listener uses names that do not match what the classes around it provide. These include the dialog and media-info fields on PagerAnimationViewPrivateVideo, the item's file path, the MediaUtils helpers, the pager's content-URI properties and the string helper used to split the file name. The rename dialog should again open for the current video, show the name without its extension, and pass the right file to the confirm action. Nearby pager listeners need the same kind of alignment.

The rename branch of PagerButtonListener builds a BottomSheetDialog and stores it on PagerAnimationViewPrivateVideo. It resolves the current item's file to a media path and queries the image and video content URIs with "_data =?" for that path. The first cursor with a row becomes a MediaInfo. It then splits the display name into base and extension on pagerView.str and pagerView.str2, fills the EditText, stores the file as pendingFile, and wires the yes and no buttons. None of that flow needs to change. The block just refers to names that probably no longer line up with the classes it calls into, so it does not compile.

I go through each reference and use the name the target class exposes. The dialog field becomes activityDialog and the stored media info becomes mediaInfo, both on PagerAnimationViewPrivateVideo. The item's path is read through path instead of d, in all three places. MediaUtils.getMediaPath becomes getPathFromUri and supportsOrientation becomes isOrientationSupported. The pager's URIs are read as CONTENT_URI_PHOTO and CONTENT_URI_VIDEO. The other listeners move the same way, for example slideshowValue to slideshow_value and lineView to lineview, so I expect to check each caller against the current field names instead of guessing. I still need to confirm in those classes that each new name has the type this code expects: a nullable Uri for the content URIs, and a String path on the item.

For the name split I drop the StringUtils2.indexOfStr call and the stringBuilder local that only existed to reach it. I use the String's own indexOf("."). What the third argument 6 meant in the old helper is unclear, and a plain standard-library call is easier to reason about than keeping a helper alive for one call. This splits at the first dot. "clip.mp4" still gives "clip" and ".mp4", as the nearby comment says. A name with several dots, like "a.b.mp4", puts the first dot and everything after it into str2. That is worth knowing when I check the confirm listener, which rebuilds the name from the edited text and str2. With no dot, the whole name still goes into str.

Nullability needs explicit handling. findViewById on the dialog returns a nullable view, so the yes and no buttons get !! before setOnClickListener, and editText gets !! before setText. displayName also needs !! before indexOf. mediaInfo!! already throws when neither store returned a row, so a missing media entry fails just as before. A null display name on a real row would now fail at the indexOf call instead of inside the helper. I leave the existing throw-on-missing behavior as it is and do not try to redesign it here.

The query side keeps its shape. It passes the same projections, except that the orientation column now depends on isOrientationSupported, and the same selection with the resolved path string. The empty-string guard with TextUtils.isEmpty stays. The cursors are still added only when count is greater than zero, so an empty cursor never wins.

A test should open the rename action on a private video item whose display name has an extension. It should check that the edit field shows the base name, that str2 holds the extension, and that pendingFile points at the item's path. It should also check that mediaInfo on PagerAnimationViewPrivateVideo is populated from whichever store matched. Further cases should cover a name with no dot, where str gets the full name, and a name with several dots, where the split is at the first dot.